The value that says what kind of network the device is on goes by several misleading names. In ConnectionManager the checker is `portChecker`, the stored value is `portResult`, and the getter is `getPortResult()`. Copies of the same logic in other classes are called `getAdState()` or `findPort()`, and some callers even keep the result in a variable named `fileServerPort`. None of these values is a port. It is a connection type: 0, 1 or 2. The code should name it that way everywhere so readers stop mixing it up with the real `port` and `fileServerPort` fields. Behaviour must stay exactly the same.

In ConnectionManager, the value that scanning and status checks branch on is built the same way in several places. It takes `getConnectionState()` from a NetworkChecker, and if that returns 0 it falls back to `getActiveConnectionType()`. The result goes into `portResult`, and the checker goes into `portChecker`. NetworkScanTask and ConnectionStatusTask read `portResult` and branch on 0, 1 and 2. With 2 they probe or scan. With 1 they report Wi-Fi not connected, or in the status task probe with a different third argument. With 0 they report no network. That is a connection type, not a port. The class also has real port fields, `port` and `fileServerPort`, which makes the name actively misleading.

I'm renaming the field to `connectionType`, the checker to `networkChecker`, and `getPortResult()` to `getConnectionType()`. MainActivity and FancySettings have their own copies of the same rule under `getAdState()` and `findPort()`. I'll give both the same `getConnectionType` name rather than pull them into one shared helper. Merging them would change call structure and contexts, and this is meant to be a pure rename. For the same reason the duplicated fallback logic in `resolveAddress` and the scan setup stays inline, and the comment there now refers to `getConnectionType`.

All readers and writers have to follow along. That means ConnectionStatusTask, NetworkScanTask, AdViewListener, InterstitialAdListener and WifiEnableTask3 on the ConnectionManager side. On the FancySettings side it means AdAnimListener and WifiEnableTask, where the local `fileServerPort` variable becomes `connectionType` and the doc comments stop talking about finding a port. Other files probably touch these names as well, so I'll search the whole project for `portResult`, `getPortResult`, `findPort` and `getAdState` before finishing. Since every comparison against 0, 1 and 2 stays as it is, no test should change outcome. A check that the 0-then-fallback rule still returns the active type, and that a 0 still skips ad retries, would confirm nothing shifted.